The members injector for HelpWebViewFragment refers to its view model type as HelpWebViewContract$ViewModel. That name does not resolve to the nested ViewModel type of HelpWebViewContract, so the injector does not compile and the fragment cannot get its view model. It should use the proper nested-type reference so the module builds again.

HelpWebViewFragment_MembersInjector stores a Provider of HelpWebViewContract$ViewModel. It takes that type in its constructor and in the static create factory, and it uses it as the parameter type of injectViewModel, which writes straight into instance.viewModel. Java source names a nested type with a dot, as in HelpWebViewContract.ViewModel. The dollar form is a different identifier, and unless some top-level class really has that name, the compiler cannot find it. Every use of the type has to change to the dotted form. Nothing else needs to change: the field assignment, the static method shape and the non-private field rule all stay as they are.

The same dollar-sign pattern appears in the injectors for HelpWebViewDialogFragment, UserStatusFragment, TPointUsageFragment, PrizeBannerFragment, LotteryFragment, CourseMapFragment and OpenChestFragment, so I am fixing them all together. I still need to search the project for any other `Contract$` references. The main check is that the module compiles. A small test should call create with a provider, inject a fragment, and confirm that viewModel holds the instance the provider returned.